The shared test helper that waits for the signed-in account returns once usage, calls and mobiles are loaded. Invoices, contact details and the support wait time may still be arriving. Tests that check those parts of the account can then fail now and then. The helper should wait for the whole account.

Right now `waitForAccount` in AppTest waits on four conditions. The usage, calls and mobiles maps must reach the expected sizes, and every mobile must have a call model. The account model also fetches the invoice list, contact details and the wait time. None of those is part of the condition, so a test can go on while they are still loading. The new LoginTest and SessionTest cases reuse this helper heavily, including for a toolbox-only user with zero calls and mobiles. Each of them needs the account to be fully settled before it asserts or starts the next activity.

I'll add three checks to the same `waitFor` predicate. The invoice list and the contact details must be non-empty, and `getWaitTime()` must be at least zero. Adding them to the predicate is better than adding parameters, because every test fixture should return these. A wait-time check of `>= 0` assumes that "not yet loaded" is a negative value. That needs a look in AccountModel. I'll also update the doc comment.